RecyclerLayoutBinding inflates and binds against the recycler_layout id, but the layout this binding actually belongs to is fragment_language_resolution. Because the binding class is chosen from the layout id, inflating or binding through it can fail the cast or return the wrong thing. All of its inflate and bind overloads should use fragment_language_resolution consistently, so callers get a working RecyclerLayoutBinding.

At the moment, both deprecated inflate overloads pass R.layout.recycler_layout to ViewDataBinding.inflateInternal, and the deprecated bind overload passes the same id to ViewDataBinding.bind. Each result is then cast to RecyclerLayoutBinding. The data binding machinery picks the binding class from the layout id. If the id handed in does not map to this class, the cast breaks at runtime. The layout this class is meant to wrap is fragment_language_resolution, so recycler_layout is the wrong key. The other bindings in this group have the same kind of fault: ScoreCardBinding3, MatchSummaryBinding and MatchListBinding pass R.Style ids, and ListLoadingBinding uses listLoading where list_loading is meant. Each is being pointed at its real layout resource.

I could rename a layout file or change the mapping instead. That would reach further than the binding class, though. Changing the id passed here is the smallest fix, and it matches what the sibling classes do. The id has to change in all three deprecated overloads together, because overloads that disagree would give inconsistent results. The non-deprecated overloads probably delegate to these through DataBindingUtil.getDefaultComponent, so they should follow along, but I still need to check that. The comment above the first inflate still says the id must stay recycler_layout. It now contradicts the code and needs rewording. I also need to confirm that the mapper associates fragment_language_resolution with RecyclerLayoutBinding. A test should inflate through each overload and check that the result is a RecyclerLayoutBinding. It should also call bind on a view inflated from fragment_language_resolution and check that the cast succeeds.